Some callers of the passbook database reach its transaction helpers under names it does not provide yet. One wraps the duplicate-check-then-insert step in a transaction, and another reads the per-thread transaction map. Until those names exist on the database class, that code cannot compile. Both should behave exactly like the existing helpers.

PassbookDatabase already has a group of one-line static aliases, transaction, inTransaction and transform, each forwarding to runInTransaction with the writesMetaTimestamp flag and the Task. getTransactionMap reads the thread-local transactionState to return the current map. Callers elsewhere probably use the names insertCheck and transactionState, much as SmsStore is gaining alias names for its own members. I add insertCheck beside the other aliases, forwarding to runInTransaction so commit and timestamp behaviour stay identical. I add transactionState() next to getTransactionMap and have it delegate there. The method name matches the transactionState field, which Java allows, but it reads oddly, so I place it where its delegation is obvious.

I keep both as thin delegations rather than separate logic so the semantics cannot drift. A test should check that insertCheck commits a Task's writes the same way runInTransaction does, honouring writesMetaTimestamp. It should also check that transactionState() returns the same map as getTransactionMap() inside an open transaction.